In CancelacionesModel, the parameter names on BuscarDetalle, CancelarReporte and CancelarPeticion describe the wrong things: orders, reports, employees and petitions. The values actually passed are evaluation ids and a status. Callers are misled about what to pass. The names should say what each argument really is.

CancelacionesModel is a thin pass-through to CancelacionesDA. Its public signatures name the arguments id_orden, id_reporte/id_empleado and id_peticion/id_orden. Those names do not match what the methods work on. BuscarDetalle looks up the detail of one evaluation. CancelarReporte and CancelarPeticion act on one evaluation, with a status and, for the report, a reason. With names like id_empleado and id_peticion, a caller could easily pass the wrong value. The same mismatch runs through the sibling models and DA classes (EvaluacionesModel, OrdenManufacturaModel, EvaluacionesDA, InventarioDA), so I am aligning the names project-wide.

This is a rename only. Types, order and forwarding stay the same, so call sites compile unchanged and behavior does not change. Changing the types or splitting the methods would be out of scope. I rename to id_evaluacion, estatus and id_razon. The CancelacionesDA parameter names still need a look so both layers agree. No behavioral test is needed beyond confirming the build and that the arguments still reach the DA in the same order.